The edit-soundboard dialog no longer fits the rest of the app. Other screens build their dialogs with the Material Components alert dialog builder and read layout settings through the renamed per-orientation configuration accessors, which cover maximum name length, sounds per row and consistent sound size. This dialog still uses an older builder import and the old accessor names, so it is out of step and will not compile against the updated configuration model. The dialog should read and write the same portrait and landscape settings as before and show them the same way. Saved values and the analytics event keys should stay unchanged.

Today EditSoundboardDialog builds its AlertDialog with a builder imported from `material.AlertDialogBuilder`. Everywhere it touches layout settings it goes through `soundboard.getConfiguration().getPortrait()` or `getLandscape()`. It calls `setMaxNameLength`/`getMaxNameLength`, `setSoundsPerRow`/`getSoundsPerRow` and `setConsistentSize`/`isConsistentSize`. The four SeekBar listeners write the progress value into the configuration and then call the matching `update...` method. That method rewrites the label by replacing "*c*" in the string resource and calls `setProgress` with the stored value. `save()` copies the two checkbox states into the configuration, saves storage and logs an "edit_soundboard" event with six fields. `refreshControls()` pushes the configuration back into the widgets.

What forces the change is the rest of the codebase. Alongside this file, SoundAdapter and BulkEditDialog are moving to `com.google.android.material.dialog.MaterialAlertDialogBuilder`. SoundAdapter and SoundboardActivity now read `getConfiguration().getPortraitConfig()` / `getLandscapeConfig()` with `getMaximumNameLength()` and `getSoundsPerRow()`. In SoundboardActivity, `getSpanCount()` switches from `getColumns()` to `getSoundsPerRow()`. If the configuration type only exposes the new names, this dialog stops compiling. Even if the old names somehow still exist, leaving them here would keep two vocabularies for the same settings. So I rename every call site in the file: the consistent-size pair becomes `setConsistentSoundSize`/`isConsistentSoundSize`, and max name length becomes `setMaximumNameLength`/`getMaximumNameLength`. I also swap the builder for MaterialAlertDialogBuilder. The builder calls used here are `setView` and `create`, and MaterialAlertDialogBuilder provides both, so the construction code keeps its shape.

I could add thin compatibility methods on the configuration class that keep the old names. That would leave this file alone, but it undercuts the rename the other files are already relying on. It would also keep an extra wrapper around that nobody should call. Renaming at the call sites is mechanical and keeps the whole app on one API, so that is what I do.

The behaviour must not drift. The Bundle keys stay exactly as they are: "consistentSizePortrait", "maxNameLengthPortrait", "soundsPerRowPortrait" and the three landscape twins. Only the getters feeding them change, so analytics dashboards keep lining up. The "*c*" placeholder replacement in the update methods also stays as is. One subtle point is the feedback loop between `onProgressChanged` and `setProgress`. The existing comment relies on `setProgress` with an unchanged value not firing the listener again. The new setters must store the value as given and not clamp or transform it. If they did, `setProgress` would receive a different number and could re-trigger the listener. I need to check that the new setters are plain stores, or at least that their clamping keeps the stored value inside the slider's range. Portrait and landscape must also stay wired to their own sliders and texts. With eleven near-identical lines per orientation, a copy-paste mix-up is easy to make and hard to see.

Beyond this file, every other caller of `getPortrait()`/`getLandscape()` and the old method names has to move too. The analytics key names stay the same. I should also confirm that MaterialAlertDialogBuilder's `create()` returns the `androidx.appcompat.app.AlertDialog` type that the `dialog` field expects. I believe it does, but I will check the field's declared type.

For tests, a unit or instrumentation test should open the dialog on a soundboard with known portrait and landscape values. It should check that each slider's progress and label text reflect those values and that moving each slider updates only its own orientation's setting. It should also toggle both checkboxes, call save, and assert that `isConsistentSoundSize` matches for each orientation. If analytics can be intercepted, the test should assert that the logged bundle carries the six original key names with the current values.